The LiveVideoView accessor is now called getUserCode instead of getUserId, so MyVideosPresenter no longer compiles against it. Its video list requests need to keep sending the view's user code to getMyVideos, both on refresh and when loading more.

MyVideosPresenter calls getView().getUserId() as the first argument to apiService.getMyVideos, once in the refresh path, which resets page to 1, and once in loadMore. LiveVideoView now declares getUserCode() in place of getUserId(). PersonalVideoPlayActivity implements it by returning its userCode field, so the value was always the user code under an inaccurate name. The presenter therefore only needs to call the new name in both places. The arguments stay as they are: refresh passes pageSize and loadMore passes PAGE_SIZE. Neither the request nor its handling changes behaviour.

One edge case stays the same. The activity returns null until initData has read the code from the intent, so an early call still sends null. Other implementers of LiveVideoView probably need the same rename, and I'll search the project for any leftover getUserId callers on this view. A presenter test with a mocked view should confirm that getMyVideos receives whatever getUserCode returns, on both refresh and loadMore.